The handler in FragmentParent switches on bare numbers for request results: 0 and 1 for the two success paths, 201 to 204 for failures. These have no obvious meaning and can drift from the values the network layer sends. The codes should be readable and share one definition across the app.

Right now the Handler in FragmentParent reads msg.what and sends 0 to reqXmlSucessed, 1 to reqXmlSucessed2, and 201, 202, 203 and 204 together to reqError. Nothing in this class explains what those numbers mean. The same literals are repeated in Parent, ContentObserverParent, BroadcastReceiverParent, ServiceParent and UiParent. The request classes also pass bare numbers to sendRequest, such as 209 and 310. I want every one of these to point at named constants in a single FusionCode class in the fusion package.

Each replacement name has to resolve to exactly the value it replaces, or routing breaks without any error. Those values probably match what the HTTP layer sets as msg.what, which I still need to check. Grouping the four error cases onto one reqError call stays the same. I keep it as a refactor with no change in behaviour. A test should post each of the six codes to the handler and check that it reaches the expected callback. It should also check that an unknown code still falls through to default.